The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. Some give up silently when time runs out, some fail, and their poll intervals differ. Every test should wait the same way and fail loudly on timeout, so a stalled test cannot pass by accident.

The `Home` helper class has a static `waitFor(BooleanSupplier)`. It idles the main looper once, then polls every 10 ms, idling between checks, and throws `AssertionError("timed out")` after 10 s. Other tests define near-copies that differ. The versions in `EntryActivityTest` and `LoginActivityTest` loop until the deadline and then return without failing. `MainActivityTest` spins on its own `idle()` with no sleep. Some versions end by asserting the condition. A test that uses a silent copy can go on to assertions against a state that never arrived, and its failure then reads as something other than a timeout.

I'm lifting `Home`'s version, which fails on timeout, into one shared public class in the base test package. Each test imports it statically, so call sites stay unchanged. In `Home` that means dropping the local method and its `Looper` and `BooleanSupplier` imports. I should check whether `shadowOf` is still used elsewhere in `Home`. Tests that relied on a silent timeout will now fail outright, and that is the point. A check worth making is that a condition that is never met throws rather than returns.